The digit-only barcode writers take their character filtering from a catch-all code-text utilities class that also holds unrelated bar-string helpers. That class is being broken up, so each writer should use the dedicated character-filtering helper. Encoding behaviour must not change.

Today `BarSequenceWriter.normalize` calls `CodeTextUtils.filterChars(codeText, CodeTextUtils.DIGITS)`. It then compares the result with the input and throws an `OmrException` built from `buildCodeTextError()` when they differ and `getIgnoreErrors()` is set. The same pattern appears in `DigitBarWriter` and `PostnetWriter`, and `PostnetWriter` also uses `filterCharsMax` with caps of 9, 13 and 5.

The filtering pieces now live in their own class under the same `text` package, so I only switch the import and the two references here. I leave the comparison and the exception path exactly as they are. I don't want a thin forwarding shim in the old class, because that would keep the mixed-purpose utility alive. In `PostnetWriter` the bar-string conversion moves onto the encoder base rather than the filter class, since it has nothing to do with filtering.

A test should feed mixed text such as digits with letters or spaces through `normalize`. It should check that the filtered output and the exception behaviour match what `CodeTextUtils` produced before. The `DIGITS` set in the new class still needs a look to make sure it is the same.